Response listeners built on JsonHttpListener get their parsed result as a plain Object, and each one casts it to its model by hand. A wrong cast only fails at runtime. Listeners should receive their model type directly so the compiler catches mismatches. LoginResponseListener is one of these.

Today LoginResponseListener extends the raw JsonHttpListener. Its onSuccess(Object) casts the argument to LoginModel before passing it to handleLoginResult. The cast is the only thing tying this listener to the type the request actually parses into. If the two ever diverge, the result is a ClassCastException at runtime, not a compile error. The same pattern repeats across the other listeners: update, banner, gold, collections, feedback and so on.

I'll give JsonHttpListener a type parameter, extend JsonHttpListener<LoginModel> here, and make onSuccess take LoginModel, so the cast goes away. handleLoginResult keeps its signature. Every subclass has to move together, or the raw-type overrides stop matching. Overrides of parseResponse, such as FeedbackSubmitListener's, should return the parameterized type. How the base class produces the typed value from parsing, and whether parseModel still casts internally, still needs a look. A test should check that a login response is delivered to handleLoginResult as a LoginModel without a cast.